The click handlers in this package still call a parameter null check, labeled "this$0", on the object they act on. In these plain Java listeners that label means nothing and the check adds nothing. Remove this noise so the code reads as ordinary Java, without changing what any click does.

In `TabResetClickListener.onClick`, each branch casts `this.target` to its type: `HistoryListActivity`, `TabFragment` or `HistorySheet`. It then runs `Intrinsics.checkNotNullParameter(x, "this$0")` before doing anything. The target is set when the listener is built and is not a method parameter here, so the check only asserts something the next line would hit anyway. The cast is kept because each branch needs the typed reference. I drop only the check.

For a non-null target nothing changes. Back press is still dispatched for kind 0. The `tabItem` guards still run for kind 1. The default branch still reports "share" with `sheetType` and then dismisses the sheet. A null target would now fail with a plain NullPointerException on first use instead of the labeled check. That is acceptable.

The kind 1 branch mentions binding reads asserted non-null further down. Those probably still use `Intrinsics`, so the import likely stays, but I need to check. The same cleanup is going into the sibling listeners and runnables. A test should confirm each branch still performs its action, including that `Itemclick` runs before `dismiss`.